The advertising-packet transport for the Bluetooth millivolt caps is hard to read and easy to misuse. Its names describe the wrong device: the millivolt reading is called "pressure", the disconnect callback's argument is called a pressure although it is a status, and the retrieved-log callback's parameters don't match what implementers receive. Product types and the timeout tick are bare numbers repeated across classes. I want the names to say what the values are and the repeated numbers to come from one shared place, with no change in parsing, product detection or timeout behaviour.

The transport decodes two advertising layouts. In the normal packet, a signed 3-byte value at offset 16 is the electrode's millivolt ADC reading, but the local is called pressure and is passed to cap.onReadingReceived in that slot. The logging packet uses the same name for the same offsets. The callback interface has the same problem: onDisconnected takes a currentPressure that is really a status code, and onRequestedLogRetrieved declares success, startingAddress, logCount, timestamp, value and isWARNING. MillivoltCap, which implements it, reads these as a visibility or logged flag, a session, a row index, a voltage, a temperature and a final flag. Anyone writing against the interface gets the wrong idea about the arguments.

I'll rename these to millivoltAdc, status, and isLoggedValue, sessionId, rowIndex, millivoltAdc, temperatureAdc, isRetrieved. Renaming parameters in a Java interface doesn't break implementers, so this is source-compatible. The byte offsets, widths and sign-extension flags stay exactly as they are, and I'll update the layout comment to say millivoltAdc. The iterator in runNextCommand is called cmd while the element is nextCmd. I'll call the iterator it so the two aren't confused.

The product codes are the other half. getProductIDCode starts from -1 as "invalid", determineProductID assumes 0, and Cap compares against 0, 1 and 9 to pick a real or test transport. BTCommsService also sets the test cap's type to 1. I'll name these through ProductIDCodes: PROD_UNKNOWN, PROD_CAP_BT_MILLIVOLT, PROD_CAP_TEST_BT_MILLIVOLT and PROD_CAP_BT_MILLIVOLT_OLD. The values must stay identical: PROD_UNKNOWN is -1, the millivolt cap is 0, the test cap is 1 and the old millivolt cap is 9. Stored CapDTO.type values in the database and any caller that checks for -1 depend on them. The constants must also be static final ints, because Cap uses them as switch case labels. I could have put them in an enum, but the values are persisted as ints and compared across several classes, so int constants keep every comparison unchanged.

The timeout check adds a hard-coded 5000 per tick to both mTimeoutCommandMs and mTimeoutConnectionMs. The comment "each check counts as 5 seconds" assumes the tick rate that BTCommsService drives through ACTION_SYSTEM_TICK. If that period ever changes, the transport silently miscounts. Using BTCommsService.TICK_PERIOD_MS ties the count to the source of the ticks. That constant has to be 5000 so that the documented behaviour holds: with the 22000 ms limit, the fifth tick (25000 ms) triggers a reconnect. I'll check that the service's tick scheduling uses the same constant rather than its own literal.

Other places that rely on these meanings also need updating. Cap's abstract onReadingReceived and onLogReadingReceived should use names that match what MillivoltCap receives: millivoltAdc, batteryLevel, loggingCount, logIndex. onRequestLogRows' argument is really an expected row index. In BTCommsService the broadcast receiver's capMac local holds a cap id, so it needs renaming too. Each rename has to be applied at every use, or a stale name will remain in the code.

Tests should confirm the change is purely cosmetic. The product-code constants should have the values -1, 0, 1 and 9. getProductIDCode should return the same codes for recorded normal, logging and unrecognised packets. Parsing a known normal packet should pass the same millivolt, temperature, battery, flag and logging-count values to the cap as before. In the timeout logic, the command and connection timeouts should fire on the same tick counts as with the literal 5000.